Actor2d no longer compiles against the reworked display and event layer. The display object base class now exposes scale as plain getter and setter methods. Motion events expose their coordinates and capture state through accessor calls. The event listener interface now takes a type parameter. Actor2d still overrides scale as Kotlin properties, reads event fields as properties, and implements the untyped listener. Please bring Actor2d in line with these APIs without changing behaviour. Scaling, including depth scale and flipping, dragging, ticking and script-finish handling should work exactly as they do today.

Actor2d overrides `scale`, `scaleX` and `scaleY` as Kotlin `override var` properties. The `scale` getter returns `_scaleX`, and its setter stores the requested value into `_scaleY` (and probably `_scaleX`) before calling `updateScale`. `scaleX` and `scaleY` read through `super` but write into `_scaleX` and `_scaleY`, then call `updateScale`, which folds in depth scale and flipping. The base display object is now a Java class with `getScale`/`setScale`-style accessor methods. A Kotlin property can't override a Java getter and setter pair, so these overrides break.

The fix is to turn each property into an explicit pair of `override fun getX()` / `setX(value)` methods with the bodies kept as they are. The Tooltip change handles `isVisible` the same way, overriding `setVisible` and calling `super.setVisible`. I'll keep the split between requested and real scale exactly as it is. `getScale` still returns `_scaleX`, while `getScaleX` and `getScaleY` still return the base values that `updateScale` wrote. Callers that read `scaleX` expect the folded value, not the requested one.

In the drag handler I'll read coordinates with `e.getX()`/`e.getY()` and capture state with `e.isCaptured()`, probably because the motion event now exposes these as functions. I'll leave `isVerticalDrag` and the rest of the handler untouched. The three anonymous listeners need a type argument. `onYProjectionChange` and `onScriptFinish` take `Any?`, since they don't depend on a specific event type at the signature level. `onTickerTick` can take `Event` directly, and its `onEvent` then receives an `Event`. The existing cast becomes redundant but harmless. The early return when the actor is disposed stays. I still need to check where these listeners are registered, so that each signal's declared type matches the listener's type argument.

A test should check that `setScale(s)` followed by `getScale()` returns `s`. It should also check that `getScaleX()` after `setScaleX` reflects the value produced by `updateScale` when a depth scale or flip is active. A press event should set the drag start point from its coordinates. A move event should set the horizontal and vertical drag flags from the event. A ticker tick should reach `tick` only while the actor is not disposed.